MessagePresenter's injected fields have been renamed: errorHandler, application, cacheManager and activityProvider. The app-manager dependency also moves from com.jess.arms' AppManager to the framework's ActivityProvider. The members injector still writes the old m-prefixed fields and the old type, so it no longer compiles. It has to follow the presenter so injection keeps working.

Today MessagePresenterMembersInjector assigns instance.mErrorHandler, mApplication, mImageLoader and mAppManager. injectAppManager takes a com.jess.arms AppManager. The presenter now declares errorHandler, application, cacheManager and activityProvider instead, and the app-manager slot is an ActivityProvider. So each static inject method has to point at the new field. injectAppManager has to accept ActivityProvider, and the import changes with it.

I keep the method names and parameter names, including injectAppManager and injectImageLoader, as they are. The factory and the component probably call them by those names, so a rename would spread further for no gain. The ImageLoader still lands in a field now called cacheManager. That name is unclear, but it only matters that the field's type accepts an ImageLoader, and I should confirm that in MessagePresenter.

MainPresenterMembersInjector, the two factories and DaggerMessageComponent move to ActivityProvider at the same time, so the provider types line up. A test should build the presenter through the factory and check that all four fields are non-null and are the provided instances.